The session export tests only use sessions with a few laps, so nothing checks the Excel CSV export on a long session. A session with 99 short laps should also export to a CSV file through the session chooser. That guards against failures on lap counts the current tests never reach.

The test in ChoixSessionTest currently opens the chooser, triggers the DASHWARE/FASTLAP export through the menu and checks a specific line of the FastLap output. The Excel export triggered by the wac(228) menu entry is never run on a session with many laps. Lap numbering, column widths or an index limit could behave differently near two digits, so I want a case right at 99 laps.

I'll build the session with EvolutionSessionTest.session, using an int array of 99 entries each filled with 1000, dated 11-05-2023 at 10:00 for ANNA at LEMANS. Then I close the current main form through run so the chooser reloads, reopen with open(2), answer the file chooser with Excel_99_laps.csv in the out directory, and fire the menu entry. For now the test only waits for the file to exist. It does not assert the contents, because I have not worked out the expected rows yet. The main point it pins down is that the export finishes without hanging or throwing. I still need to check that open(2) selects the new session rather than an earlier one.